The landscape view's sky is still a plain sky-blue rectangle. The real sky, with its colour, sun, moon, clouds, overcast, planes and lightning, should appear once its art has loaded. The moon part does not fit the sky model and component API it is now hosted in: it reads the landscape info, the mist cover and its own name through accessors that no longer match, and its private alpha field collides with a name its base class probably already uses. The moon should build and behave exactly as before, still tinted by the mist and turned upside down in the southern hemisphere.

MoonBox keeps a private float called `alpha`. Each update sets it from computeAlpha(), hides the moon view when it is not above 0, and later passes it to ColorVectors.mix to blend white toward the mist colour before the result goes into the body's colour transform. It gets the latitude from `skyModel.landscapeModel.landscape.info` and the mist from the `skyModel.mistCover` property. Its name is set with a Java-style `setName(...)` call in init.

The sky is now being attached for real: the skin holds a ClassicSky instead of a coloured plate. That means MoonBox has to work against the current sky model and component types. SunBox is getting the same fix. It moves from property access to `getMistCover()`, `getSunHeight()`, `getSunColor()` and `getWhiteAlpha()`, so I use `getMistCover()` here as well. The landscape info is now read through `landscapeModel.location.currentInfo`. As a child display object, MoonBox probably inherits an `alpha` property of its own, and a private field with that name would clash with it or hide it. So I rename the field to `moonAlpha`. I do not override or reuse the inherited one, because this value is a blend weight for the colour transform and not the box's opacity. Setting `name = "moonBox"` through the property is the idiomatic Kotlin form of the same assignment.

The behaviour should stay the same. A null `currentInfo` still throws IllegalStateException with the same message, just as a null `info` did. When `moonAlpha` is 0 or less, the view is hidden and the method returns before any mist lookup. A mist alpha of 0 still gives a mist colour of 0. The southern-hemisphere check stays `latitude < 0`, so the equator counts as northern. The fully lit branch that returns early is untouched. Other sky children may read the old accessors in the same way, so they still need a look.

A test should check the following. The moon is hidden when the computed alpha is 0. Its rotation is π at a negative latitude and 0 otherwise. The colour transform mixes 0xFFFFFF toward the mist colour by the moon's own alpha, not by the box's display alpha. The node's name stays "moonBox".